The account-area tests, starting with the pause-info test, check which screen a click opens by reading the activity's next started intent. They can pick up a screen that was opened earlier instead of the one the click opens, making them flaky or wrong. Each check should see only the screen its own action opens.

Right now the pause-info test clicks pauseInfo_btnRequestPause and then reads shadowOf(activity).nextStartedActivity. That is a queue. If the activity started anything earlier, for example during setup, the test gets that older intent and not the one from the click. I'm also about to set the app load state to LOADED in startWithSamLoggedIn, so the app behaves as it does after the splash screen. That may change which screens get started on launch, and an unexpected early intent would break the component and PREPOPULATED_TEXT asserts here.

I'll add a shared helper, Activity.nextStartedBy, to AccountTestSupport. It empties the queue, runs the action, and returns the next started intent. I prefer this to having each test clear the queue inline, because the same pattern is in the profile-photos, account-tab, review-webview and vaccine-certificate tests, and those need the same fix. The test should still assert that TradieMessagesActivity is the target and that the extra matches pause_info_message_text.